Block moderators have no way to manage a post from the post's page. They cannot delete it, mark it as essence (distillate) or pin it to the top. A moderator of the post's block should be able to reach these actions from the post header, and ordinary users should not see them.

Today setAuthorHeader in CommentPostActivity only fills the header with the title, author, date and content, plus the author click listener. Nothing reacts to a long press. I want the long-press menu only when the logged-in account manages the current block. I'll check this with a static PostHelper.canManage(getBlockId()), which looks at the user's blockManager list. It returns false when no one is logged in or the user object is missing. When it returns true, I attach a long-click listener that opens PostHelper.showManageDialog with postId and the author's id. The author can be null, so I pass null in that case. I also make the author parameter final so the listener can capture it.

When the check fails I attach no listener, so performLongClick returns false for normal users. The test relies on that. It should assert that a plain user's long click is refused and that the server answers FORBIDDEN for them. For a moderator, the test picks the essence item, confirms the dialog, and expects the "操作成功" toast. It then checks that p001 appears at the top of the block's distillate listing.